The tag line in the Bazi report (tags joined by spaces, in small highlighted text) no longer builds. Its colour points at a highlight colour on BaziDetails that the Kotlin details file no longer offers in a form this Java code can read. The tags should build again and keep the shared highlight colour.

When the tags collection is non-empty, this lambda joins it with single spaces through Q3.m_2.T0. It draws the result with m2_2.b, passing BaziDetails.highlightColor as the colour, with size 8.5 and line height 10. BaziDetails is now a Kotlin file facade named through @file:JvmName. A Compose Color there probably does not appear to Java as a plain static field under that name, so the reference no longer resolves. I will point the colour at the value the details file exposes for Java callers. I will not paste a literal colour here, because that copies the constant and lets it drift from the shared highlight colour.

BaziInfoComposable and DaYunItemComposable build the same tag line, so they need the same fix to keep the three matching. Everything else stays as it is: empty tag collections still draw nothing, and the cast to Collection stays. A test should check that the code compiles, that a non-empty tag list renders in the highlight colour, and that an empty list draws no tag line.